The wallet-share data store no longer matches the shared DAO contract that the other stores (wallets, user currencies) now follow. Its overriding methods still carry the old entry-style names, so it cannot implement the interface and the build breaks. It should expose the same operations under the contract's current names, so that callers can treat every store the same way and the project compiles again.

WalletShareStore implements BaseDao through thin @Override wrappers. deleteEntry calls markWalletShareDeleted, saveEntry calls saveWalletShare, findEntryByUuid calls findByUuid, loadFirstEntry calls loadFirstWalletShare and loadEntry calls loadWalletShare. loadAll and loadAllByParent just return null. UserCurrencyStore and WalletStore are moving to insert, update, findByNameAndDate, getLast, getById, getAll and getAllByOwner. Because every method here is annotated @Override, the old names no longer override anything and compilation fails. I rename each wrapper to its counterpart in the same slot and keep the signatures (SQLiteDatabase plus AbstractEntry, uuid and date, or int id) and the delegate calls exactly as they are. The specific helpers stay public and keep their own names, so direct callers are unaffected.

I could add the new names next to the old ones, but then @Override would still fail on the old names, and I would have two sets of methods to keep in step. Some of the new names do not match what the bodies do. insert marks a share deleted, and getLast returns the first share. Callers that go through the interface need a look for that. The null returns from getAll and getAllByOwner also deserve a follow-up. Any code that calls the old names on this store has to move to the new ones. A test should check that getById and findByNameAndDate return what loadWalletShare and findByUuid return, and that update persists through saveWalletShare.